The JSON parser classes reuse a copied local name, `userInfoModle`, for results that have nothing to do with user info. This misleads anyone reading the PIATS reader and its sibling parsers. The locals should be named for what they actually hold, and behaviour must stay exactly the same.

In `readJsonObject`, the PIATS reader builds a `JSONObject` from `res` and passes it to `getDataModle`. It catches `NullPointerException` and sets the result to null. It prints and swallows any other `Exception`, calls `System.gc()` in `finally`, and returns the local. That local is called `userInfoModle`, even though it holds a `PIATSModel`. The name looks pasted in from a user-info parser, and the sibling readers for progress details, search details and progress items share it. The fix is a local rename only. I use `model` here, and in the siblings I use names that fit each type, such as `details` or `rows`.

I leave alone the misspelled `getDataModle` and the odd catch structure, including the redundant null assignment. Changing either one would go beyond a naming cleanup and would touch control flow. Every use of the local in the method has to be updated together, and the other parsers need the same treatment. There is no behavioural edge case, because null input and parse failures still return null. A test that checks the null return on bad input, and the parsed model on valid input, is enough.